The go-live tests should behave like a phone where the user has not yet allowed the microphone, camera and storage permissions. Today they do not reliably do so. Robolectric's package manager treats every permission the app's manifest asks for as already granted. As a result, the go-live path may never need to ask, and the check that a permission screen opens with audio and camera in its request proves little. The tests should start with those permissions missing and only have them once the user allows them on that screen, so the request-and-grant flow is actually exercised.

Right now `tapGoLiveOnAnEventPage` signs the host in, opens an event page and taps go live. It does nothing to the permission state beforehand. `allowThePermissions` waits for the started intent and asserts that it targets `RequestPermissionActivity` and asks for RECORD_AUDIO and CAMERA. It then calls `shadowOf(app).grantPermissions(LIVE_PERMISSIONS)` and feeds all-granted results to `onRequestPermissionsResult(200, …)`. Because Robolectric's package manager answers "granted" for anything listed in the package's requested permissions, the starting state is probably "already allowed" for at least some ways the app checks. Calling `denyPermissions` on the shadow application alone probably covers only one of those ways.

I want both sides to agree. So I plan a helper on the test, `livePermissionsGranted(boolean)`, that edits the package manager's own copy of the app's `PackageInfo`, obtained through `getInternalMutablePackageInfo`. I take a one-time snapshot of `requestedPermissions` into a field, `declared`. On deny, any entry that is one of the live permissions becomes null. On grant, every entry is restored from the snapshot. The shadow application is then told to grant or deny the same set as well. I blank entries in place rather than building a shorter array, which keeps indices lined up with the snapshot so restoring is a straight copy. Taking the snapshot only when `declared` is null matters: a second deny must not capture an already-blanked array and lose the real names. I chose this over adding test hooks to the app's permission checks because it leaves production code alone and mirrors the real device state.

The snapshot lives in an instance field, so `tapGoLiveOnAnEventPage` and `allowThePermissions` can no longer be static. I need to make both instance methods. The deny call goes right after sign-in, before the page is built, so the go-live tap sees the missing permissions. The grant call replaces the bare `grantPermissions` in `allowThePermissions`, before the results are delivered, so any re-check the screen or controller does afterwards finds them allowed. Each test gets a fresh instance, so the snapshot should not leak between tests. It is still worth a look whether the mutable `PackageInfo` itself persists across tests in this environment.

What the tests should pin down is unchanged in wording but now meaningful. Tapping go live without permissions must start `RequestPermissionActivity` with RECORD_AUDIO and CAMERA among the requested codes. After the user allows them, the live flow continues. I also need a read for any other test file that relies on these permissions being granted by default.